The UiEventHandler id switch still has branches for kinds 3, 6, 11, 17 and 19. They call members that the classes in this tree do not have, such as onActionButtonClick, saveInformation, getViewModel2, profileLauncher and mutableShampooState. Because of this, the handler does not build against the current screens. No code here constructs UiEventHandler with those kinds, so the branches never run.

I want UiEventHandler to build again and to keep only the branches this tree uses. The dead branches should be kept word for word beside the other branches already moved out, so their behaviour stays on record.

UiEventHandler is a Function1 that switches on kind. Kinds 1 and 2 return their delegate's result. Kind 5 invokes a Uri callback, and kind 4 handles ChatBotSceneDetailFragment. Kinds 3, 6, 11, 17 and 19 cast the target to ChatBotFragment, BaseInformationFragment, JalteZaFragment, ChatBotUniverseIntroductionFragment and TopupShampooViewModel. They then call members those classes do not provide here.

Kind 6 is the most involved. Outside UPDATE mode it saves. In UPDATE mode, a published universe or scene opens a dialog instead of saving, and a null assetsType is treated like CHARACTER. Kind 19 rebuilds the shampoo state with a one-argument copy. Those member references are what keeps the file from building.

A side file already exists for UiEventHandler branches that belong to other screens. It holds ids 8, 10, 16 and the else branch, moved verbatim, with a header saying no file builds the handler with those ids. I'll add 3, 6, 11, 17 and 19 there the same way and widen the header. It should say that these branches name classes the tree lacks, or call members that the classes it does hold lack.

There were other ways to do this. I could stub the missing members on the fragments, but that would invent behaviour for screens this tree doesn't have. I could delete the branches outright, but that loses the record of what the published-status dialog logic and the rest did. Moving them keeps the code intact, and it matches how the earlier ids were handled.

The imports go with the branches. That means AssetsType, the AssetsMode alias InformationMode, ChatBotFragment, BaseInformationFragment, ChatBotUniverseIntroductionFragment, TimeInterval, PersonaStatusCode, JalteZaFragment, TopupShampooViewModel, AlertDialogConfigurer and ProfileInput. I'll drop them from UiEventHandler. createDialog is still imported in UiEventHandler, so it probably has another use there, but that needs a look. The side file also needs its own copy of createDialog for kind 6.

LambdaDispatcher has the same problem with caseId 4, 7, 8, 14, 17 and 23. Those cast to ChatBotFragment, ChatBotUniverseDetailFragment, RegisterPasswordFragment, JalteZaFragment, ChatBotCreateSettingRoomFragment and ChatBotEditTitleFragment. They go to its side file in the same way, with their imports trimmed.

The main edge case is the header's claim that nothing builds these handlers with the moved ids. I still need to search every construction of UiEventHandler and LambdaDispatcher for those literal kinds. The else branch is already gone, so it is also worth checking what an unmatched kind now does, and making sure nothing relies on it.

The side files hold bare branches rather than a full declaration. They probably have to stay out of compilation, and I should confirm the build excludes them.

A test should pin down that UiEventHandler compiles and still dispatches the kinds that remain. For example, kind 2 should return TnkFilterDialog.a's result for an Int argument, and kind 5 should invoke its Uri callback. A similar check should cover the cases LambdaDispatcher keeps, such as case 3 returning TnkCpsMyDialogV2.a's result.